Selecting an item in the personal-note time picker is announced as if a screen reader were running whenever any accessibility service is on. The announcement should fire only when a touch-exploration screen reader is active, matching the other accessibility-gated screens.

In the item click handler, the code first calls `listener.onItemClick`. It then resolves the item's title and returns if the title is empty, if `v` is null or if the title is null. Otherwise it announces the region/country-code "selected" string through `AccessibilityUtils.announceForAccessibility`. The gate is `isAccessibilityEnabled(context)`. That is probably true whenever any accessibility service is running, not just a screen reader. Users with unrelated services can then get spoken-feedback behaviour that was never meant for them. I'm moving the gate to `isTouchExplorationEnabled`, and doing the same at the other call sites: title bar focus, recaptcha hint, message layout, chat "sent" announcement and subgroup descriptions. This keeps the rule consistent across screens instead of fixing one place.

Alongside this, the project is moving from `isEmptyOrNull` to `StringUtils.isEmpty`, so I'm switching the title check here too. I still need to confirm that `isEmpty` treats null as empty. The explicit `title == null` check stays anyway. A test should pin two cases. With an accessibility service on but touch exploration off, nothing is announced. With touch exploration on, the announcement includes the title. An empty title should still announce nothing.